The client stub methods in ServerVersion_Stub all end the same way: they read the reply from the call's input stream into an untyped local variable, then cast and return it on the next line. The extra local adds noise to dozens of near-identical methods and makes the stubs harder to read and compare with the sibling stubs. I'd like each method to read and cast the result in one expression, so the stubs stay easy to review. Nothing callers can see should change: not the return values, not which exceptions come out, and not how read failures are wrapped.

Every remote method in ServerVersion_Stub follows one shape. It calls this.ref.invoke with the prepared call, takes an ObjectInput from getInputStream, reads the result into a local named localObject, and returns that local cast to the declared type. The declared types include RemoteNode, RemoteVersion, RemoteItem, RemoteVersionHistory, String, Calendar, RemoteNodeDefinition, RemoteLock, RemoteNodeType and RemoteNodeType[], RemoteIterator, RemoteVersion[] and RemoteProperty. The local is used exactly once, on the very next line. It does nothing except hold the value for the cast, and across this many methods it is just clutter.

There is no bug to fix here. The aim is readability and keeping this stub in line with the others. ServerVersionHistory_Stub, ServerVersionManager_Stub and ServerQueryResult_Stub use the same read-then-cast pattern under their own local names (obj, $result), and I am collapsing it there too. All four files should end up in the same form, where the cast is applied straight to readObject().

I considered going further. The repeated try block could become one generic helper that reads and casts, and the IOException and ClassNotFoundException handlers could be merged. Either would change the structure of every method and move the wrapping logic somewhere else, and that is harder to check by eye against the declared return types. Inlining the local changes no control flow. Each method still reads the same stream with the same catch clauses around it, so each one can be checked on its own just by looking at its cast.

The edge cases are about exceptions, and none of them move. Evaluation order is the same: readObject runs first and the cast is applied to what it returns. Both still happen inside the same try. The comment in the first method says an IOException or a ClassNotFoundException from readObject becomes UnmarshalException, and the IOException handlers visibly wrap with "error unmarshalling return". Those handlers are untouched. A reply of the wrong type throws ClassCastException at the cast, and that exception is neither of the caught types. It reaches the caller unchanged now and will still do so, as a comment in ServerVersionHistory_Stub says. A null reply casts cleanly to any reference type and is returned as null, before and after. The array casts, RemoteNodeType[] and RemoteVersion[], behave the same way. The comment about exception wrapping sits inside the IOException handler and stays accurate.

Beyond the sibling stubs, some methods in this file probably return primitives or void and never had the temporary, so they need no change. I still need to check for any method whose local is used more than once before touching it. From what I can see, each one is a single read followed by a single return.

If stub tests exist, they should cover the unchanged contract with a fake RemoteRef whose call returns a controlled input stream. A well-typed reply should come back as the same object, and a null reply as null. An IOException from the stream should surface as UnmarshalException with the original exception as its cause, and a ClassNotFoundException should be wrapped the same way. A reply of the wrong type should surface as ClassCastException, not UnmarshalException. One array-returning method is worth including too, so the array casts are checked as well.